On Android 12 and newer, building a push notification's tap action crashes the app, or the notification cannot be created. The system now requires every pending intent to declare whether it is mutable. Notifications should post and respond to taps on current Android versions.

The method in MyFirebaseMessagingService that builds the content intent calls PendingIntent.getBroadcast with a flags value of 0 in both branches. One branch is the payload case, where the intent carries the bundle extras and the notificationId is the request code. The other is the empty-payload case, which uses a bare new Intent(). From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw. That is why notifications break on newer devices.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing later fills in or changes this intent: the extras are set before the call, and the broadcast only needs to deliver them. The request code stays notificationId, so each notification keeps its own PendingIntent. I'm not adding FLAG_UPDATE_CURRENT, since the unique request codes already keep old extras from being reused. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard. The target SDK probably has to be raised elsewhere too. A test should build the content intent with and without a payload on API 31 or later, confirm no exception, and confirm the extras arrive at the receiver.